In the registration screen's background task, the field that stores the user's last name is misspelled as "latname". The code works, but the typo makes it harder to read and search. It should be spelled correctly wherever it appears, with behaviour unchanged.

The registration task in RegisterFragment, getRegister, keeps four fields so it can retry after a network failure: mail, pass, name and latname. In doInBackground it copies params[0] through params[3] into them. When a network error occurs, the retry listener passed to showNetworkError starts a new getRegister with those same four values. The last-name field is spelled latname, which reads like "latitude name" and will not turn up when someone searches for "lastname". The fix is only a rename to lastname in its three places: the field declaration, the assignment from params[3], and the argument in the retry call.

This is a package-private field of the inner task class, not a private one, so code elsewhere in the package could refer to it, and a quick search of the project is worth doing to be sure. The WSManager.registerUser call reads params[3] directly rather than the field, so it does not change. There is nothing new to test. The one thing to pin down is that a retry after a network error still sends the last name as the fourth argument.